When rectangles are packed in LINEAR mode, each one is placed flush against the left edge at x = 0. The spacing sits only above each rectangle, so frames in the resulting sheet touch the edge. GREEDY mode instead keeps a margin all around. LINEAR packing should leave the same half-spacing margin on every side, so both modes produce consistently padded sheets.

Right now the LINEAR branch of RectanglePacker sets each rectangle at x = 0 and at y = current bounding height + SPACING. The bounding box width only grows to the widest rectangle. Its height grows by SPACING plus the rectangle's height each step. So all the spacing ends up above each rectangle, none goes to the left or right, and the first rectangle sits a full SPACING below the top. With SPACING 4 and a first rectangle of height 10, that puts it at y 4 and the next one at y 18. The existing comment says this.

I want LINEAR to match how GREEDY treats spacing, which the new comment refers to: SPACING / 2 free on each side. I'll place each rectangle at (SPACING / 2, height + SPACING / 2) and widen the bounding box to the rectangle width + SPACING. The height step stays SPACING + rectangle height, which now splits as half above and half below. With SPACING 4 the first rectangle then sits at y 2 and the next at y 16. If SPACING is odd, the integer division gives an uneven split, which is probably acceptable. A test should pin those positions, check that every rectangle is contained in the returned box, and check that no two overlap. Downstream readers of these coordinates, such as the Packager, still need a look.